The push-registration check in Main reads the stored registration id and app version through accessors named getUserToken and getUserIndex. Those names say nothing about what they return. The check is easy to misread or break. It should read as what it is: a lookup of the saved registration id and the app version it was registered with.

When Google Play is available, Main gets a GoogleCloudMessaging instance and reads a registration id from GlobalApplication. An empty id means "Registration not found". Otherwise it compares a stored version number against getVersionCode(appContext) and reports "App version changed" when they differ. The helper methods behind this already delegate to NotificationPreference.getRegistrationId and getRegisteredAppVersion, but they are exposed as getUserToken and getUserIndex. That misleads anyone reading the check. The same mismatch runs through the helper class, with names like isLoggedIn for hasNoRegions and saveKey for registerSettingsToServer.

I'm renaming the helper methods to match the calls they wrap, rather than adding comments or wrapper aliases, so every call site reads truthfully. The behaviour stays the same: the comparison, the empty-string check and the version logic are untouched. Every caller has to be updated at the same time, including NotificationActivity, CarteActivity, MainMenuPresenter and NotifyPreferences. A compile pass plus the existing registration flow, meaning a missing id and a version mismatch, should confirm nothing shifted.